The hand-written binding classes, FragmentKanjiBinding among them, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement AndroidX's standard ViewBinding instead, so that code and libraries expecting a ViewBinding accept them. They should also use the current AppUtils location.

Right now FragmentKanjiBinding implements ViewBindingHolder from the binding package and imports AppUtils from app.util. Most of the other binding classes in the set do the same. At least one of them, SheetShareBinding, pulls the holder from a different package, viewbinding. So the project has drifted between two local holder packages and never uses the AndroidX interface. Switching every class to androidx.viewbinding.ViewBinding fixes that drift. These classes already expose getRoot, which is the only method ViewBinding requires, so the class body probably needs no other edits. I could keep a local interface and have it extend ViewBinding, but that keeps the redundant layer alive.

AppUtils appears to live under util now, so the import changes with it. I still need to check that this package exists and that the methods bind calls are still there. I also need to check that nothing else still refers to ViewBindingHolder, such as base fragments or adapters, and update those. The viewbinding artifact has to be a dependency. For testing, a compile check is the main thing. I would also add a test that bind on an inflated fragment_kanji returns an instance that is a ViewBinding, and that its getRoot is the LinearLayout it was given.